Archive creation in ZipWorker can fail without anyone being told. When the 7-Zip split archive returns a non-zero result, when the encrypting wrapper reports failure, when the zip library throws, or when closing an output stream fails, the error is logged or swallowed. The work is then treated as finished and no error message reaches the user. A partial or missing archive can look like a success. Every archiving path should record a readable reason when it fails and should end as a failure. Input files should also be closed reliably even when copying them breaks partway.

Today ZipWorker handles failure unevenly across its archive back ends. In the 7-Zip split path, a non-zero result from createSplitArchive goes only to ErrorLogger.debug. The comment there says as much: work.started stays false. Exceptions from that block are logged and then dropped. The encrypt path is worse. When the earlier result is not 1, or when EncryptWrapper returns false, it still sets totalSize and doneSize to 100 and fills in the done count, as if it had succeeded. In the plain zip stream path, and in the jar path, exceptions from close() are caught silently. The zip4j path does throw when work.note is non-empty, but a ZipException never puts anything into work.note. So that check only fires when something else has already filled it in.

The common root is that work.note already works as the failure channel. The zip4j path ends with an Exception built from work.note, and the other back ends simply never write to it. I'll use it everywhere instead of inventing a new status flag. On failure each path stores a message in work.note. The 7-Zip and encrypt methods then throw a RuntimeException carrying that note once their finally blocks have cleaned up. That ordering matters because the finally blocks remove the listener and cancel the engine, and those steps must still run. Throwing from inside the try would also work, but checking the note after the block lets both the non-zero result and an exception share one exit. For the message I take e.getMessage() when it is non-empty. Otherwise I fall back to R.string.error_archive_zip_file, so the user never sees a blank or "null" text.

In the encrypt path I turn both failure cases into IOExceptions carrying the same string: a result other than 1, and EncryptWrapper returning false. That means the success bookkeeping only runs on real success. The existing catch block then turns either case into a note. The stale comment about marking the work complete regardless of the outcome goes away.

Close failures need care so they don't hide an earlier, more specific error. In the jar path, and in the zip4j catch, I only set work.note when it is still empty, so the first error wins. In the zip stream path's close handler I also set work.started = true, the same flag the 7-Zip comment says currently stays false on failure. I fill the note with e.getMessage() when TextUtils.isEmpty says it is still empty. How work.started is read elsewhere still needs a look to confirm this marks the work as having run.

Separately, the per-file copy loop opens a FileInputStream and closes it only after the loop ends normally. An exception partway through, or an early exit from the while(true), leaks the handle. Wrapping the loop in try/finally fixes that without changing the copy logic.

Tests should cover four cases. A 7-Zip run that returns non-zero should end in an exception whose message is the archive error string. An encrypt run where the wrapper fails should neither report 100% nor fill in the done counts. A ZipException with an empty message should produce the fallback string. When a jar close failure follows an earlier error, the first note should be kept.